In the group recommendation list, a fruit row can come up blank or show a banner where the fruit should be, because a recycled row keeps the visibility left by an earlier banner row. The list can also crash when a fruit's "loved" flag is missing. Fruit rows should always show their fruit content, and a fruit with no loved flag should show the not-loved icon instead of crashing.

When a Recommend row holds a banner, the adapter loads it into recommend_banner. When it holds a fruit, it fills recommend_fruit_img, the listeners and the counts. The fruit branch never sets visibility, though. Rows are recycled, so a holder last used for a banner keeps the banner visible and the fruit block in whatever state it had. The fix is to make the fruit branch set recommend_fruit to VISIBLE and recommend_banner to GONE before it binds anything. The banner branch probably needs the reverse, and I still need to check that it sets both views itself. If it does not, recycling will break the other way round.

The loved check is also wrong. It tests clickedFruit != null, but clickedFruit has already been dereferenced a few lines earlier, so that guard does nothing. getIsUserLoved() looks like a boxed Boolean, so unboxing a null value throws. I'll null-check getIsUserLoved() itself and treat null as not loved. A test should bind a banner row and then a fruit row through the same holder and assert the visibility of both views. It should also bind a fruit whose loved flag is null and check that recommend_no_love is shown.